Several names in the H264 preview activity describe something other than what the code does, and that keeps misleading anyone reading or calling it. The thread named as a general "status" thread only blinks the satellite icon while the GPS signal is weak. The method called "gone" makes the view invisible. "Controls enabled" actually restarts or stops the five-second auto-hide. "Set callback" posts message 34. "Delay preview" posts message 68. I want these names to say what they do, and every caller updated to match, with no change in behaviour.

The activity has a background thread, `statusThread`, driven by a `statusThreadRunning` flag. A comment right above it says it makes the satellite icon blink while the GPS signal is weak. It loops while the flag is set and posts message 132 to `mainHandler`, with its content depending on `gpsWeak`. The thread is started next to `tickThread`, and teardown clears the flag. The name says nothing about blinking, so I'm renaming the thread and the flag together as `satelliteBlinkThread` and `satelliteBlinkRunning`. That way the start, the loop and the shutdown all read the same.

The helper methods have the same problem. `setViewGone` sends message 9 and leaves arg1 at 0, and its own doc comment says that makes the view INVISIBLE, not GONE. Those are different visibility states in Android, so the name is plainly wrong. It becomes `setViewInvisible`. `setControlsEnabled(boolean start)` doesn't enable anything. With true it removes any pending message 71 and schedules a new one 5000 ms later, and the other branch probably just cancels it. So it controls the auto-hide timer, and it becomes `setAutoHide(boolean enabled)`. `setCallback` posts the callback as message 34 rather than storing it. The new name is `postCaptureFlash`, which I'm basing on how message 34 is handled; I should confirm that handler before settling on it. `sendDelayPreview` posts message 68 from the delayed-capture path, just after the countdown labels are reset. It becomes `postCollapseDelayPanel`, and again I want to check what the handler for 68 actually does before committing to the name.

I'm keeping this a pure rename. Turning these wrappers into named handler constants, or changing what they do, would be a separate and riskier job. Message numbers, delays and arguments all stay exactly as they are.

Callers have to move in the same step. `ActivityHelper.registerCallback` calls `host.setCallback`, which becomes `postCaptureFlash`. `TakeOffTouchListener` calls `setControlsEnabled(false)` on ACTION_DOWN and `setControlsEnabled(true)` on the short-tap landing path, and its comment talks about controls being "disabled". Both calls and that comment need updating so they describe auto-hide stopping and restarting. These methods are public, so I'll search the whole project for other uses of `setViewGone`, `setControlsEnabled` and `setCallback` before I finish. A leftover would fail the build, but a reflective or XML reference wouldn't show up there, so that's worth a look too.

Behaviour should be identical, so a test should pin exactly that. Calling `setAutoHide(true)` leaves a single message 71 queued for 5000 ms, and calling it twice doesn't queue two. `setAutoHide(false)` leaves none queued. `setViewInvisible` posts message 9 with arg1 of 0. `postCaptureFlash` posts message 34 carrying the callback. On teardown, clearing `satelliteBlinkRunning` ends the blink loop.